After picking a birthday in the home page's birth dialog, only the cartoon tab updates to the new age. The listen/audio tab keeps showing content for the old age until it is refreshed some other way. Both tabs should reflect the newly chosen age right away.

In onBirthConfirm the age string is stored with SPF.setAgeData and posted with UserHttpHelper.postAge. After that, the date is parsed into an AgeObj through FilterPopup.getAgeForBirthday, and only homeCartoonFragment.changeAge receives it. Nothing tells the audio fragment, and the app-wide current age in DataCenter is not updated here. Any request that reads the current age probably still uses the old value. I'll set DataCenter.setCurrentAgeObj(age) inside the try block, before notifying the fragments, so later loads see the new age. Then I'll ask homeAudioFragment to reload through its existing onRetry, since that is its refresh path. I'm not adding a new age method to it.

onRetry should run only when the fragment exists and has a view. Reloading a fragment that has not created its view would probably touch null widgets. If parsing throws, both tabs keep their old age, and the comment needs to say that. A test should check that confirming a birthday updates the current age and that the audio tab's next home request uses it.